The account tests in Privacy and Settings sign in with made-up local identifiers such as "local-1002". They never log in against the replacement backend the way a real user does, so they check a session the app never builds for itself. I want these tests to sign in with a real account's email and password, and to read the server's copy of the user through that same login. The deactivate-from-Settings check also destroys an account, and it must not affect the other account tests. This matters because the tests should prove the real sign-in path, not a shortcut.

Right now each test in AccountJobsTest starts with SignedIn.as and a string like "local-1001" or "local-1002". sharePhoneSwitchIsSaved later calls SignedIn.get("api/v1/users/me", "local-1002") and passes that same string to read back contacts.isPhoneVisible. deactivateFromSettings sits in the same class. It signs in as "local-1001", confirms the AlertDialog from R.id.deactivate, waits for the session to end, and expects api/v1/users/1001 to return 404.

The local identifiers skip the real login, so the tests never show that a user who types their email and password gets a working session. I want SignedIn.as to take credentials and hand back the login response as a JsonObject. Later calls to the replacement can then be made as that login. In sharePhoneSwitchIsSaved I keep the returned object and pass it to SignedIn.get. changePassword only needs to be signed in, so it discards the result. I use Ana's account, ana@example.com with secret1, for the share-phone test and Bruno's, bruno@example.com with secret2, for the password change. The profile tests move to the same accounts, and their expected names change to "Bruno Diaz" and "Ana Torres".

Deactivation is the awkward one. It turns an account into a 404 on the replacement. Left beside tests that sign in with a password, it could break them depending on run order. I move it into its own SettingsDeactivateTest in the settings package instead of just switching its account inside this class. That class signs in as Bruno, clicks deactivate, confirms the dialog, and waits until the user session repository reports logged out. It then checks that Settings is finishing and that api/v1/users/1002 is 404. I still need to confirm whether replacement state is shared across test classes. changePassword also uses Bruno, and if state carries over, a changed or deactivated account could trip the next sign-in.

Once deactivation leaves this class, AccountJobsTest no longer needs DialogInterface, AlertDialog or ShadowDialog. It needs JsonObject for the login result. The session() helper stays for the share-phone assertion. The HelpJobsTest callers of the old SignedIn.country() move to Screens.locatedCountry(), so I need to check that the credential-based SignedIn still supports everything else that calls it.

The tests should pin down a few things. The share-phone switch changes both the session's isPhoneVisible and the server's flag, read back as the logged-in user. A wrong current password is refused, and a correct change ends with RESULT_OK. Deactivation logs out, finishes Settings, and removes exactly the account that signed in.